The picture-upload test runs against a bare activity, not a real app screen, so it misses how the vehicle edit screen in the user centre wires the uploader. The test should move to that screen and walk there from home, the same way the mission tests do. That screen's route-load listeners can be its fragments and not only the activity. Once the test ends, those fragments must stop listening. Otherwise they hear the next test's route loads and make later tests flaky.

Today the `@After` method in BleJobsTest disconnects all BLE devices and walks `d.backStack()`. For each activity that is itself a `RouteInfoManager.RouteInfoListener`, it removes that activity from `RouteInfoManager.INSTANCE`. For each `BaseScanActivity` with a scan helper, it sets the `BleUnlockManager` to `UNLOCK_FAIL` and clears its callback, so pending timers end without calling back. This is an instance method tied to this test's own device. A Kotlin test for the vehicle screen, which navigates from `MissionJobsTest.home(d)`, has no way to reuse it. It also only checks activities. Fragments that register as route listeners stay registered after the screen is torn down.

I plan to keep the instance `@After` and split the per-screen cleanup into a public static `leave(Device d)`, so other test classes can call `BleJobsTest.leave(d)` from their own `@After`. For each back-stack activity, I build a list of its parts. That means the support fragments when it is a `FragmentActivity`, plus the activity itself. I unregister any part that implements `RouteInfoListener`. Copying into an `ArrayList` avoids changing the fragment manager's list. Non-fragment activities fall back to an empty list. Only top-level fragments are checked. Nested child fragments are probably not listeners, but that still needs a look.

The scan-helper handling stays the same, and the `BleMagicManager` disconnect stays only in the BLE test's own teardown. The bare-activity upload test comes out of PictureUploadTest and moves into a vehicle test that opens the licence-photo uploader. That test must show the upload reaching SUCCESS with a stored address. Neighbouring tests must keep passing once its fragments are gone.